The device category enums hold a per-category string, but it is called "keys" even though it holds mode letters and is compared against a device's DeviceModes. That name misleads anyone matching categories to mode setup records. Rename it to reflect modes across all category enums and callers.

In DeviceCategoryV1 each constant carries a string field named keys, set in the constructor and returned by getKeys(). Its doc comment calls it a comma-separated list of letters, empty for UNSUPPORTED. SmartControl5Blaster reads it to set DeviceTypeName: it calls fromCode(index).getKeys() and compares the result, ignoring case, with irDevice.DeviceModes. So the value is really a modes string, and the name keys hides that. I rename the field, the constructor parameter and the accessor to modes/getModes() rather than add a new accessor beside the old one. Keeping both would leave two names for the same value.

The same rename applies to DeviceCategory and DeviceCategoryAlt, since they share this structure. Every caller of getKeys() must switch. The local variables and comments in SmartControl5Blaster, BlasterBase and SmartControlBlaster change too, along with the Alt javadoc. Behaviour stays the same: the null check and case-insensitive compare are untouched. A test should pin that getModes() returns the same string getKeys() did for each constant, and that type-name assignment still matches.